The tag editor has two behaviours that nothing checks today. First, when a track has no genre and the user types one in the single-track editor and confirms, the genre should end up in the audio file itself. Second, when several tracks are edited together and one of the earlier files has disappeared from disk, the user should see a message saying some files failed to update. It should not fail silently or report success. I want tests that hold both in place, because these are the easiest cases to break when the save path is reworked.

The existing tag editor tests cover editing a single track and writing checked fields across several tracks. They use tracks whose files are all present and whose fields already carry values. Two paths are left open. One is a field that starts out empty: writing a genre where the file has none may take a different route in the tagging library than replacing an existing value. The other is a batch where an early file is missing, which could stop the loop or be swallowed without any feedback. I am adding tests only and no production code. Whether the current code already handles both cases is something the tests will tell me.

For the genre case I want a fresh track, so I create a third one with WavLibrary.add rather than reuse "One" or "Two", whose genre state I would rather not depend on. I open it through MediaDialogs.showMediaInfoFragment and find the fragment by the "dialog" tag. I assert that genreEdit starts empty, so the test really exercises the missing-genre case. Then I type "Jazz", press the positive button, idle the Shelf, and read the genre back from the file with the existing tag helper. That checks the file on disk, not the database row.

For the failure case I delete the first track's file before opening the batch editor with showTagEditorFragment. Deleting the earlier file, not the later one, is what checks that a failure partway through still leads to the right report. I check artistBox, set "Ann", confirm, and read the latest toast through ShadowToast. I assert that it contains the tag_edit_failed_updated_files string, using contains in case the message adds more text around it. The toast text goes in as the assertion message so a mismatch is easy to diagnose. This needs the ShadowToast and WavLibrary imports.